The attendance list no longer compiles. The shared event card and row-content APIs it calls now use different parameter names, and the call site still uses the old names. It should build again against the current signatures, and the attendance cards should render as before.

AttendanceList builds an EventCardCell for each item, passing `navigationSettings`, `categoryNames = emptyList()`, `displayContent` and `rowContent`, and it builds that ContentDetailRowContent with `position = 0`. Other call sites in the project, such as ShowContent, ShowEventSearchList and the ContentDetailRowContent used by the offer tabs, now take `section` and different row-content fields. So this call no longer matches EventCardCell or ContentDetailRowContent as they are now declared.

I rename the arguments to `contentDetailNavigationSettings`, `contentDisplay` and `section`, and I use `index = 0` for the row content. I drop `categoryNames` because EventCardCell probably no longer takes it, though I should confirm that against the signature. The inline IDisplayContent object, `displayLocation`, `categoryResponse = null` and the default HardcodedCategoryResponse stay as they are. Every renamed argument is named, so argument order does not matter. A compile check, plus a look at an attendance row rendering unchanged, should be enough.